The notice window's WebView code relies on bare magic numbers. It sets the background with a literal 0 and gates behaviour on API levels written as plain 21 and 23. Readers have to know that 0 means a fully transparent colour and which Android releases those numbers stand for. Lint also flags them. Please make these checks and values self-describing so the intent is obvious at a glance, without changing how the window behaves on any device.

Right now the WebView setup calls setBackgroundColor with a raw 0 so the page sits on a see-through background. Three callbacks branch on raw SDK numbers. onReceivedHttpError and onReceivedError fall back to super when SDK_INT is below 21; otherwise they compare the request URL with currentUrl. NoticeChromeClient's onReceivedTitle treats titles containing "400", "404", "500" or "Error" as failures only when SDK_INT is below 23, probably because newer releases report those errors through the request-based callbacks instead. None of this is wrong, but the numbers carry meaning the reader has to supply.

I'll use the named platform constants instead. Color.TRANSPARENT is 0, so the background stays the same, and it needs an android.graphics.Color import. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, and each comparison keeps its strict less-than. So the boundaries stay exactly where they are: API 21 still takes the URL-matching path, and API 23 still skips the title heuristic.

I could pull these out into my own constants, or wrap the checks in @TargetApi/@RequiresApi annotations. The framework names are already the standard vocabulary, though, and lint recognises them, so local aliases would only add indirection. This is purely a readability change with no behaviour difference, so there is little to test. At most I'd check that error handling still fires on both sides of the 21 and 23 boundaries, and that the WebView background still renders transparent. No other files need to change.